The asset history screen is still wired to the old `com.scwang.smartrefresh` package of SmartRefreshLayout. Its refresh and load-more callbacks go through unclear short names (`d_2`, `b_2`, `sd.j_2`, and methods `Q3` and `e1`). The rest of the app is moving to the `com.scwang.smart.refresh` package, so this screen needs to follow. It should implement the library's real refresh and load-more listener interfaces so it compiles against the new package and readers can tell which callback is which.

Today `MineAssetHistoryActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It implements `d_2` and `b_2` and overrides `Q3` and `e1`, each taking an `sd.j_2` layout. Going by the SmartRefreshLayout API, `d_2` is `OnRefreshListener` and `b_2` is `OnLoadMoreListener`, and `j_2` is the `RefreshLayout` interface. `Q3` is `onLoadMore` and `e1` is `onRefresh`. Other screens such as `MentorSearchActivity`, `OrderPagerFragment` and `TopicListActivity` get the same mapping, so I'll apply it the same way here. Once the old package is gone, these names won't resolve.

I'll switch the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the new `api` and `listener` packages. The class will declare those interfaces, and the two overrides get the real method names. I could keep local aliases for the short names, but that keeps the code unreadable and leaves it tied to names the new package doesn't provide.

I'm keeping the method bodies as they are, since this is a rename. Once the names are readable, though, `onLoadMore` calls `presenter.loadFirstPage()` and `onRefresh` calls `loadNextPage()`. That pairing looks backwards and needs its own look. Wherever the screen registers itself with the layout, the code probably still compiles because the setters take these same interfaces, but that is worth checking. A test should confirm the screen builds against the new package and that pull-to-refresh and scroll-to-load each reach their callback.